The listener that configures the chat assistant's bottom sheet when its dialog is shown calls BottomSheetBehavior members with unclear single-letter names and uses an unreadable helper class from the bottom sheet package. This is hard to read and easy to break when the Material library updates. I want the same behavior expressed through the library's documented properties. The chat sheet should open collapsed with its computed peek height and remain hideable. The other sheet should open fully expanded and stay expanded once layout settles.

BottomSheetShowListener branches on its type. In the chat branch it captures the bottom layout params, calls J(4) on the behavior, computes the sheet height from display metrics, and derives a peek height as height divided by 1.3. It then assigns J = false and calls I(peekHeight) and H(true). In the other branch it finds the sheet by the fixed id 2131362401, calls J(3), sets K = false, and passes a new j_2(from, 3) to w. The numbers 3 and 4 match the library's STATE_EXPANDED and STATE_COLLAPSED. The member names are unclear and depend on the library's internals, which is why I want to move off them.

I plan to use the public Kotlin properties: state set to STATE_COLLAPSED or STATE_EXPANDED, skipCollapsed, peekHeight and isHideable. The j_2 helper probably re-applies state 3 after the sheet is laid out. Rather than keep an opaque callback, I will post a runnable on the sheet view that sets the state to STATE_EXPANDED again. That defers the work to the next frame and needs no behavior-specific hook. The import of j_2 then goes away. The null check on the looked-up sheet stays in place, so a dialog without that view is still skipped. Both branches end up setting skipCollapsed to false, and I should confirm that this matches what J and K meant before.

A test should show the chat dialog and check three things: the behavior reports STATE_COLLAPSED, peekHeight equals the computed height divided by 1.3 truncated to an int, and isHideable is true. For the other type, it should check that the state is STATE_EXPANDED after the posted runnable runs, not only right after show.